Several methods in CommonTool have misleading or misspelled local names, such as a parameter spelled "obejcet", a loop entry over a map's entries that is itself named "map", and a generic "temp". These make the helpers harder to read and review. Please clean up the naming so each variable says what it holds, with no change in behaviour.

Three spots read badly today. In isEmptyObject the generic parameter is spelled "obejcet". In the index lookup, map.values() is copied into a String array called "arrays", and each element is called "array", though each is just one value string. In getValue, the loop variable over arrayTree.entrySet() is named "map" even though it is a single Map.Entry, and the result is held in "temp". I want to rename these to object, values and item, and entry and value, so the names match what they hold.

This is a pure rename. Every comparison, the equalsIgnoreCase checks, the empty-string default and the early return stay exactly as they are. Renaming a method parameter does not change the signature callers see, so no other code should need to change, though a quick compile will confirm it. The new local "values" in the index method sits beside an existing local "value" and does not shadow it. Existing tests, if there are any, should pass unchanged. A useful one would pin down that getValue returns the empty string when no key matches.